In the home category grid, if the first page fails to load and the user then scrolls or triggers a load-more, the app misbehaves. It should instead simply request the first page again, so a transient network failure can be recovered from.

In the background task, dateline is set to "0" only when entry.isFresh(). Otherwise it reads the order_dateline of the last item in gridAdapter, at getCount() - 1. When the first page fails, the adapter stays empty. A later non-fresh load then calls getItem(-1), which probably throws or returns null and crashes the cast or the getter. Either way no valid dateline goes out, and the grid can't recover without a fresh reload.

The cleanest fix is to treat an empty adapter like a fresh load and send "0". That keeps the existing rule that paging follows whatever the adapter holds when the task runs. I'd rather not track a separate "first page loaded" flag, because the adapter count already says what I need. I'll update the comment to mention the failed-first-page case. A test should show that a non-fresh request with an empty adapter sends dateline "0" and does not crash, and that a non-empty adapter still sends the last item's order_dateline.